The input-background helpers in PayOnUserTelActivity name the same int parameter `off` in one place and `on` in the other, and neither name matches what it means. It should read consistently so the 0-means-focused rule is not misread. Behaviour must stay the same.

The private setInputBackground takes an int called `off`, and the public static wrapper passes along an int called `on`. The javadoc says 0 means focused and any other value means unfocused. In the body, a value of 0 sets validCodeLayout to the upomp_bypay_input_bg_on drawable, and anything else takes the plain branch. So the `off` name points the wrong way, and the two methods disagree with each other. This belongs with the same readability pass that fixes names like str1, aty and bl2 in the other activities.

I am giving both methods the name `index` and updating the @param tag to match. I considered switching to a boolean, but that changes the signatures and every caller that passes 0 or another int. A rename keeps the signatures as they are, and Java callers do not depend on parameter names. Nothing else needs to change. A check should confirm that 0 still selects upomp_bypay_input_bg_on and that any other value still takes the unfocused branch.